The geofence notice tests set up a second location's box only to check that a fetch round finding no fence keeps the previous registrations. That check should reuse the Chicago fetch the suite already verifies, so the no-fence behaviour is pinned against one known box.

Today theFetchStoresEveryFenceAndRegistersThoseInTheBoxAroundTheLocation fetches at 41.8781, -87.6298. It checks that all five fences are stored, that fence 101 has a 150f radius, and that only 101, 102 and 103 are registered. A separate test, eachRoundRegistersItsOwnBoxAndOneWithNoFenceKeepsTheLast, fetches at 43.0731, -89.4012 and expects 102, 103 and 201. It then fetches at 40.7128, -74.0060 and expects that set to stay. That second test needs its own box of expectations just to reach the no-fence assertion.

I plan to append the 40.7128, -74.0060 fetch to the first test and assert that 101, 102 and 103 remain registered. I will rename the test to say it covers both behaviours and drop the separate one. The trade-off is that nothing checks a second non-empty round at a different location anymore. The claim that each round registers its own box goes away with the old test, so I should confirm that loss is acceptable. The new assertion only pins down that an empty round leaves the prior registrations untouched. Stored fences and radius checks stay as they are.